The test for raising a ticket from a corrective action's details screen only checks that the tab layout becomes visible after the ticket is raised. It should also confirm that the details tab actually shows the new ticket, including its category and "Open" status, so a broken display is caught.

Right now `ticketNeedsATitleThenIsRaised` opens item "9001", raises a ticket through `CARaiseTicketActivity`, and feeds `RESULT_OK` back to the details activity. It waits until `getTrnTaskId()` on the plan's CA detail is non-null, then asserts that `R.id.tab_layout` is visible. That proves the ticket was linked and the tabs appeared. It says nothing about what the user sees in them, so the tab could render empty or stale data and the test would still pass.

I'll extend the test rather than write a new one, because the setup already leaves the screen in the post-ticket state. I'll cast the tab layout to `TabLayout`, select the tab at index 1, which is probably the details tab, and wait for `lay_ca_details_tab_container` to exist and contain "Refrigeration" and "Open". I'm using `idleUntil` instead of asserting right away because the tab content probably loads asynchronously, and the container may not exist until the tab is selected. The test name should change to say it checks the details tab too.